Converting DASH segment timeline ticks to milliseconds loses precision. Live stream start times, which are large epoch-based tick counts, come out wrong. Durations that don't divide evenly can also be off. Both conversions should give exact millisecond values, so seeking and position reporting on live streams stay correct.

Today durationMs and startTimeMs turn the tick count into a Float, divide by the segment base's timescale, multiply by 1000 and truncate. A Float has only about 24 bits of mantissa. A live start time such as 1_700_000_000 seconds at timescale 90000, plus 45000 ticks, is far beyond that, so the millisecond result can land seconds away from the right value. Even small values can be hurt: 251 ticks at timescale 1000 may come out as 250 after float rounding and truncation. Switching to Double would only push the problem further out.

I'll use ExoPlayer's Util.scaleLargeTimestamp(value, 1000, timescale) instead. It scales longs exactly when 1000 and the timescale divide one into the other, as they do here, and avoids overflow. The test should pin both cases. The large live start time must give exactly 1_700_000_000_500 ms. The uneven 251-tick duration at timescale 1000 must give exactly 251 ms. The existing 180000-at-90000 example in the doc comment should still give 2000 ms.